Fill modes, tool ids and layer types are compared against bare numbers all over the drawing code, and some comments get them wrong. For example, fill mode 1 is described as "filled" when it means line only. Readers cannot tell what each check means. The checks should say what they mean, and behaviour should not change.

The preview's paint method checks im.da.fill==1 in two places. When true, it draws a white square crossed by a gray diagonal instead of filling with the fill colour. The literal 1 is the "Line only" mode: fillStyle gives button 1 that tooltip. Yet a comment in moveTool calls fill==1 "filled", so the bare number is already misleading people. I'm comparing against the shared named fill constants and rewording the comment to say "a fill of NONE". I'm not adding a local constant, because every fill check across the project has to agree on one definition.

The named value has to equal 1 exactly. Otherwise stored layers and the fillStyle button indices no longer line up. The constants also need to be static final compile-time values, because layers uses them as switch case labels. A test should confirm that the no-fill mode still draws the crossed white square, and that the other modes still fill with the colour.